When this standard-editing dialog fragment builds its view a second time on the same view, what the user typed in the standard field is reset to the preset name and the counter is rewritten. Each pass also attaches another text-change listener, so the text handling runs more than once per edit. The field and counter should be set up only once per view, and the text handling should run once per edit.

Each time onCreateView runs, it reads StandardName and StandardPosition from the arguments. It then calls etStandard.setText(mStandardName), sets tvNum to the length over 10, and adds a fresh TextWatcher to etStandard. Judging by how the views are looked up from frView, the root view is probably kept and handed back again rather than inflated each time. In that case a second pass overwrites the current text with the preset name and stacks another watcher on the same EditText. With stacked watchers, every keystroke triggers the trimming and counting logic several times.

I want to keep that setup to a single pass per view without reorganising how the view is created. I plan to remember the view I last initialised in a field, mInitializedView, and compare it with frView. The text, counter and watcher are set only when the view differs, meaning it is new. The findViewById calls and the argument reads still run every time, so the fields stay current. A freshly inflated view still counts as new.

One consequence is that if the arguments change between two passes on the same view, the new name is read but no longer shown. I accept that here.

A test should open the dialog twice on the same fragment instance and type in between. It should check that the text survives and that one edit updates the counter once.